Compilation breaks in GraphBuilder.incidentEdgeOrder now that NodeOrder exposes its kind through type() and no longer through kind(). The builder has to follow that accessor so the project builds again, while still accepting only unordered and stable orders for incident edges.

incidentEdgeOrder validates its argument with MapCopies.checkArgument and accepts only two orders: those whose kind is NodeOrder.Kind.UNORDERED or NodeOrder.Kind.STABLE. Anything else is rejected with the "unsupported" message. The check reads the kind through nodeOrder.kind(), and since NodeOrder now reports it through type(), that call no longer compiles. The fix is to call type() in both comparisons. The returned values are still NodeOrder.Kind constants, so the condition and the message stay exactly as they are.

I could add a kind() alias back on NodeOrder, but that keeps two names for one thing, and the accessor rename is the intended direction. Other callers of kind() across the project probably need the same update, so I'll search for them. A test should confirm three things: unordered and stable are accepted, a sorted or insertion order still fails checkArgument, and the error message is unchanged.